New male characters always get regular shoes, whatever the temperature, so boots never show up even in cold weather. Boots should be a real option that wins out when it is cold, while warmer weather still favours ordinary shoes.

In the shoe selection of NewManBody, the weight array p (taken from pShoe) gets only p[SHOE] assigned, interpolated from myTemperature between 5 and 15 into the range 0.01 to 1. BOOT keeps its initial 0 and SHOE2 is never set, so randomWeightedIndex can only return SHOE. That is why boots never appear. The fix is to give BOOT a fixed weight of 1. At or below 5 degrees SHOE drops to 0.01, so boots win almost every time. At 15 and above both weights are 1, so the result is an even split, not shoes always. I prefer a constant over a second interpolation running the other way, because it is simpler and still favours boots in the cold.

I leave SHOE2 untouched in this method. The stale comment about the choice always falling on SHOE has to be rewritten. I should check whether pShoe is reused between calls, because BOOT now gets overwritten each time anyway. A test should pin down that a cold temperature returns BOOT most of the time and that SHOE2 is never chosen here.